The Poll model types its options as a list of plain objects and its vote total as a string. Callers therefore cannot read option data such as text, votes or images without casting or reparsing. Poll should expose typed poll options and a numeric vote count.

Right now Poll declares options as List<Object> and votes as String. With Gson that means every option comes back as a generic map. Anyone rendering a poll has to dig through untyped structures, and the total has to be parsed from text before it can be used in any arithmetic. PollOption already exists as a Serializable model with votes, text, image, voted and imageId, and I'm tightening it alongside this, so List<PollOption> is the natural element type. I'm making votes a primitive double. That lets a numeric JSON value deserialize directly and supports computing proportions without conversion.

Changing the getter and setter signatures breaks every caller of getOptions and getVotes. Code that casts options elements, or that treats votes as a string, probably needs a look and an update. One edge case: a missing votes field now defaults to 0 instead of null. A test should deserialize a sample poll payload and assert that the options come back as PollOption instances with their fields populated, and that votes is parsed as a number.